The title handler in WwwActivity is hard to follow. It keeps an unused local copy of WwwActivity.initialProgress, and it stores the stripped page title in a variable named "progress" that is typed as CharSequence and then cast back to String. This is a cleanup request: make the code read clearly while keeping exactly the same behaviour.

Today onReceivedTitle returns early on a null title. It then copies the static initialProgress into a local that nothing reads. Next it strips "http://" and "https://" from the title into a CharSequence named progress, which it casts to String so it can call replace a second time. Finally it sets the title view only when that stripped value differs from the page URL stripped the same way. The unused local and the misleading name suggest this code is about progress when it only compares titles.

I'll delete the dead local and keep the stripped value in a String called strippedTitle, which removes the cast. I'm not folding the two replace calls into one chain, because two plain statements are just as clear. The comparison and the null check stay as they are, and titleView still receives the original, unstripped title. I'll also check whether initialProgress is still used anywhere else. A test should pin down two cases: a page whose title equals its URL (with either scheme) leaves the title bar unchanged, and a page with a real title shows that title.